Once CodePrompt is released, its worker thread is never stopped. It keeps running, and queued queries or undelivered results can still run against cleared references. Also, each new match request clears every pending job, which can throw away the queued keyword-table work. Releasing should stop background work cleanly, and new requests should cancel only stale match queries.

Right now the worker thread starts when the object is built and runs forever. The doc comment says outright that nothing in this class quits it. release() only nulls anchor, context and listener. That leaves a live thread for every CodePrompt that has ever existed. Any query already queued still runs, and any result already posted to uiHandler can still be delivered after the fields are null. The second problem is in the match request path, which calls workHandler.removeCallbacksAndMessages(null). The keyword table and the queries share that thread, so a fast keystroke can also wipe out a pending table job, not just an outdated query.

In release() I'll quit the thread and clear uiHandler of all callbacks and messages, so queued work and unshown results are dropped together. I'll update the doc comment to match. For the match path I'll only remove what 100 (the match message) identifies.

Other parts of the change still need checking: how the table work is posted, and whether any result path touches the nulled fields. Tests should cover two things. After release(), no listener callback fires. A keystroke must not cancel pending keyword-table loading.